Java callers need to reproduce Kotlin's joinToString with its default arguments. Today that means passing every parameter to CollectionsKt.joinToString by hand. A mask-driven join helper is wanted in ListUtils, matching the $default calling convention, so call sites stay short and consistent.

ListUtils currently holds small list helpers such as lastOrNull, and nothing for joining. Call sites shaped like joinToString$default pass an iterable, separator, prefix, postfix, transform and an int mask. A set mask bit means the caller wants that parameter's default. I add a joinToString overload that reads the mask and passes each value on to CollectionsKt.joinToString. Bit 1 selects ", " as the separator, bits 2 and 4 select empty prefix and postfix, and bit 32 means no transform. I hard-code limit -1 and truncated "..." because those parameters are never exposed here. The alternative is to expand every call site by hand, which repeats the defaults in many places.

When a bit is set I ignore the argument passed for it, even if it isn't null. That matches the Kotlin convention. A test should pin down each bit separately, a zero mask that passes everything through, and a null transform under bit 32. Another file also imports Function1, probably for related signatures, and its callers still need a look.